The settings activity for the live wallpaper is hard to read because several names no longer say what they hold. The visibility flag that decides whether the interstitial may be shown carries a stray numeric suffix. The preference for the pro version is held in a local named after an unrelated product. The method that builds the write-text dialog is still called an "example" dialog. Please give these clear, accurate names so the code says what it does. Behaviour must not change: the same ad gating, the same links and the same dialog.

Today the activity keeps a Boolean, ad1, that starts true. It is set true in onStart and onResume and false in onStop and onDestroy. The preference-change handler shows the interstitial only when interstitialAds.isLoaded() and ad1 are both true. The "pro" preference is looked up into a local called galaxyplay, whose click listener opens the market page for the pro package. The "writeText" preference's click listener calls createExampleDialog().show(). That method builds a new Dialog from R.layout.dialogbox and stores it in the dialog field. None of these names is wrong in behaviour, but each misleads. The "1" suggests a second flag that doesn't exist. "galaxyplay" points at something else entirely. "Example" hides the dialog's purpose.

I'm making this a pure rename and touching no logic. I'll rename ad1 to ad everywhere: the declaration, the four lifecycle methods and the condition before interstitialAds.show(). Renaming the local to pro matches the preference key it is bound to. Renaming the method to createWriteTextDialog ties it to the "writeText" preference that triggers it. I considered folding the flag into a lifecycle query instead of keeping a field. That would change when the ad can appear, so it is out of scope here.

The method is private and the local is scoped to onCreate, so no other class should reference them, but the field has package access, so another class in the package could. Still, I'll search the project for createExampleDialog and ad1 to be sure nothing else names them. Before choosing ad, I need to check that no other field, local or parameter in this class already uses that name, or the rename could shadow something quietly. This fits alongside the similar renames happening elsewhere: lizard's frame counter, Bird's turn-state fields and fillBitmapCache, and Renderer's bgr_src and bgr_dst rects. This file doesn't depend on any of them.

A test should pin the existing behaviour. A preference change shows the interstitial only after onStart or onResume and only if the ad has loaded. After onStop or onDestroy it must not show. Tapping "writeText" still opens the dialog with the dialogbox layout. Tapping "pro" still launches the market intent for the pro package.